The status probe in the task detail screen opens an HttpURLConnection to check the response code, then drops it without closing it. Each screen load probably leaves a connection and its socket lingering. Probes should release their connection once the status code is read, whether the request succeeds or fails.

Right now fetchStatusCode builds a URL from ServiceConfig.url(params[0]), opens an HttpURLConnection, calls getResponseCode() in a single chained expression, and throws the connection reference away. If any step throws, the empty catch swallows it and -1 comes back. In neither path is the connection disconnected, so its resources stay with the runtime until they are collected. Because this probe runs every time the WebView loads the same URL, the leak adds up over repeated visits.

I will keep a local HttpURLConnection, initialised to null and set before getResponseCode(), and call disconnect() in a finally block behind a null check. If openConnection() or the URL constructor throws, no connection exists to release. If getResponseCode() throws, the connection still gets disconnected. The return value and the swallowed exceptions stay as they are. A test should confirm that the probe still returns the real code on success and -1 on failure, and that disconnect() is called in both cases once a connection exists.